When loading program types fails, the screen adds another network-error retry view on every failure. Repeated failures stack duplicate error views, and a failure still shows one over data already on screen. Show at most one retry view, and only when no data is displayed.

Right now systemError in ProgramTypeDataCallback hides the loading dialog, builds a NetErrorLayout wired to a ProgramTypeRetryListener, and appends it to programLayut whenever that layout isn't null. Nothing checks state first, so each failed retry adds another error view, and a failure after a good load covers real content. I'll return early when activity.mDataSource is non-null and its getDataList() is non-empty. The loading dialog is already hidden before that check, so it still closes.

Before adding the new layout, I'll walk programLayut's children from the end and remove any NetErrorLayout. Going backwards keeps the indices valid while removing. Other children stay. The null guard on programLayut stays as it is. A test should fail twice with no data and find exactly one NetErrorLayout, then fail with data loaded and find none added.